The themed root content does not provide analytics correctly: it references an error-config composition local rather than the analytics local that error reporting reads. Screens below it should get the activity's real analytics instead of the missing-provider default. The menu local needs the right provider, and interstitial ads on navigation need wiring into this content.

Today ReviveThemeContent provides activity.analytics through ErrorStatusHelpers.LocalErrorConfig. The helper class only declares LocalAnalytics, so that reference is wrong. Anything reading LocalAnalytics below this point would fall back to MissingAnalyticsProvider.DEFAULT. I am also retyping LocalAnalytics as a plain ProvidableCompositionLocal instead of casting the result of compositionLocalOf to DynamicProvidableCompositionLocal. That keeps the same structural-equality policy and default, and it is all the infix provides call needs. The fix is to provide under LocalAnalytics. I prefer that over adding an alias called LocalErrorConfig, which would leave two names for one local.

The remembered menu object, keyed on menuState, is now built with StateDpProvider instead of MenuCallbacks. The name is unclear, so I still need to check what MenuLocalProvider consumers expect from it. I am importing AdDisplayEffect so this content can start the navigation interstitial observer. Because it launches on the NavController key, it should start once per navigator. A test should check that LocalAnalytics.current equals activity.analytics, and that MenuLocalProvider gives the same instance until menuState changes.